When the device has no platform geocoder, the geo check cannot resolve a country from a location fix, so a user who grants location cannot be let through or blocked. Geolocation checks also produce no analytics for the app. The sportsbook app should resolve the country through an online geocoding service configured from its settings, and it should report geolocation analytics under its app name.

Right now the application's startup code calls GeolocationSetup.setupGeolocation with the app preferences and then sets the GeoChecker default translations. Nothing gives the geo library an online geocoding fallback, and nothing gives it an analytics provider. On a device where the platform Geocoder is not present, the check probably has no other way to turn coordinates into a country. I want to set ConfigHolder.config.onlineGeocodingFallback right after geolocation setup. The base URL and endpoint come from settings resources, so each environment can point at its own host, and the endpoint uses "{latitude}" and "{longitude}" placeholders that the library fills in. I set it after setupGeolocation in case that call builds or resets the config. That ordering still needs a check. After the translations, I hand GeoChecker the app name and the provider from AnalyticsRegistry.getAppInitializedAnalyticsProvider(). Two new settings strings, settings_geocoding_host and settings_geocoding_endpoint, need adding.

Tests should run with the Geocoder marked absent and point the fallback's baseUrl at a local mock server. The online client probably holds onto the first app's config, so the test helper has to update that copy as well. One test should return "ES" and expect the screen to finish with RESULT_OK after the permission is granted. A second test should return "IT" and expect the banned-country text and the Retry button, with the screen staying open.